The static initializer in SqlCompat is hard to follow. It uses a throwaway flag named `z` and keeps three temporary locals that only pass a value on to the real static fields. One of those temporaries has a name that doesn't match the field it feeds. I want the same behaviour written plainly, so that it is obvious when each factory is set and when it stays null.

Right now the block probes for `java.sql.Date` with `Class.forName` and records the result in `z`. That value is copied into `sqlAvailable`. Then each of the three factories goes through its own local before reaching its field: `compatFactory` feeds `localeSetFactory`, `localeMapFactory` feeds `linkedMapFactory`, and `keyValueMapFactory2` feeds `keyValueMapFactory`. The name `localeMapFactory` is misleading because the value ends up in `linkedMapFactory`. I'll rename the flag to `sqlPresent` and assign each field directly inside its if/else. Every static final field is still assigned exactly once on each path, so the compiler's definite-assignment rules stay satisfied. I'm keeping the shape of one conditional per field, and the mix of testing `sqlPresent` in the first one and `sqlAvailable` in the other two, rather than merging them. That keeps this a pure readability cleanup.

The behaviour must not change. When `java.sql` is absent, all three factories stay null and `sqlAvailable` is false. When it is present, each factory gets its `.b` instance. The existing comments about a null factory whenever `sqlAvailable` is false still apply. No callers need to change. Ideally a test pins down both runtime cases, though simulating a missing `java.sql` module is awkward, so the present case is probably the practical one to check.